The repair screen still sends its requests over plain http: loading an item's score, opening the comment list, and submitting a repair application. Other screens are moving to https at the same time. This screen should make the same three calls over https, to the same hosts and paths, so the app talks to its backend consistently and is not tied to an http scheme that is being retired.

RepairActivity hardcodes three endpoint strings with the http scheme. The score lookup posts itemCode as simpleParam with the tokenId. The comment-count click passes a comment-list URL to CheckCommentsActivity as the "url" extra, so that screen posts to whatever it receives. The repair submission posts through a client whose timeout is set to 10 * 60 * 1000. The fix is to change the scheme to https on all three and leave host, path, parameters, request codes and the timeout as they are.

Moving base URLs into HttpClientUtils would be tidier. But the sibling activities being changed alongside this one hardcode several different hosts, so one shared constant would not fit all of them. That refactor is a separate job. Here I keep to the literal scheme change to match the other screens. I should check that CheckCommentsActivity does not rewrite the scheme itself, and search for any http literals left in this file. A test should check that each of the three calls, including the URL handed to CheckCommentsActivity, starts with https and keeps its original path.